The country repository's current country is now read through a `country` property rather than through a `getCountry()` call. The restaurant bottom sheet still reads it the old way in four places. Each of those places checks whether the menu has discounts at the current server time, to decide which tabs exist, which fragment each tab holds and what its title says. These reads need to follow the repository's property-style access, like other callers in the app. The tab layout and behaviour must not change: reviews, offers and info should appear exactly as they do today.

In this fragment the pager logic asks the same question in four places: does `menu.getDiscounts(serverTimeRepository.getServerTime(...))` return a non-empty list for the current country? Those places are the index lookup for the discounts tab, the fragment factory for `TAB_INDEX_1`, the restore path that reassigns `reviewsFragment` or `discountsFragment`, and the page title lookup. Each one gets the country with `countryRepository.getCountry()`. Other callers of the country repository, such as `CountryRestrictionProvider`, `OptimizelySource`, `BaseActivity` and `RestaurantFilterFragment`, are moving to read `countryRepository.country`. This fragment should match them.

The fix only changes how the country is read. Each `getCountry()` here becomes `country`, and the surrounding `when` branches stay as they are. I could pull the discount check into one helper to cut the repetition. I'm holding off on that, because this change is meant to be a mechanical access update and the branch order carries meaning. The existing comment notes that any nonzero `ratingCount` puts discounts at index 2, even with an empty discount list, and that this relies on `getCount` dropping that tab. I don't want to touch that behaviour in the same step.

The country is probably still nullable. Elsewhere it is read with `?.isoCode.orEmpty()` or compared to null. So `getServerTime` receives exactly the value it got before, and its handling of a missing country does not change. Some other code, such as `GetHygieneRating`, `GetLegalInfo` and `VoucherDetailsViewModel`, still calls `getCountry()`, possibly on a different type. That needs a look before assuming one access style everywhere. In this fragment, every read of the country repository is updated.

A test should pin down that the tab setup stays the same for each combination: `ratingCount` zero or nonzero, and discounts present or absent. That covers the number of tabs, the fragment class at each index (`RestaurantReviewsFragment` or `RestaurantDiscountsFragment` at index 1), and the titles (reviews tab or offers). It should also pin down that the discounts index lookup still gives `TAB_INDEX_2`, `TAB_INDEX_1` or `INVALID_POSITION` as before.